In the home "like" list, the image at positions 0, 1 and 3 can stay invisible after scrolling. This happens when the row reuses a holder that was hidden for another position. Those images should always appear, so the first items in the list show their pictures reliably.

In HomeLikeAdapter's convert logic, when the adapter position is 3 or less, position 2 gets ivLikeImage set to GONE. Nothing sets the other positions back to VISIBLE, and Glide loads the url into the view either way. The else branch for later positions may also hide the view; that still needs a look. RecyclerView reuses holders, so a holder hidden for position 2 can be rebound to position 0, 1 or 3 and stay invisible. Glide loads into it, but the image never shows.

The fix is to set visibility explicitly in both directions. Position 2 stays GONE, and every other position of 3 or less gets VISIBLE before the Glide load. Binding code has to set view state fully rather than assume a fresh view. HomeWallpaperAdapter has the same flaw for ivTabImage and gets the same treatment. The comment is updated to match. A test should bind position 2, then rebind the same holder to position 0 and check that ivLikeImage is VISIBLE. It should also check that position 2 still ends up GONE.